The cache server drops the portfolio detail region when it turns an incoming request into the internal request entity, so commands that work against detail data never learn which region to use. Context entries are also read through a JDK-internal Xerces DOM class, which ties the handler to one JVM's private internals. The request should carry its detail region through, and context parsing should rely only on standard DOM types.

In CoreRequestHandler the incoming JAXB request is copied field by field into a pb.entities.RequestEntity: portfolio name (as request id), type and portfolio group region are copied, but the portfolio detail region the caller sends is never copied. The request entity now has a portfolioDetailRegion property (in the XML propOrder, with getter and setter), so I copy it next to the group region. I should check whether the request type's getPortfolioDetailRegion can return null for older callers. Commands will then see null, so whatever reads the field probably needs a look.

The context loop casts each entry's key and value to com.sun.org.apache.xerces.internal.dom.ElementNSImpl just to call getTextContent. That class is internal to the JDK, and other JAXB or DOM implementations won't hand back that class, so the cast can fail. Casting to org.w3c.dom.Element gives the same getTextContent call through the public interface. I need to make sure Element is imported, not some other Element type. A test should confirm context key/value pairs still land in the context map and that the detail region reaches the entity.